On Android versions below 33, the activities that register a broadcast receiver on resume do so without any restriction. That makes them behave differently from 33 and above, where the receiver only gets this app's broadcasts. The receiver should be limited to the app's own broadcasts on every Android version.

Right now each resume checks Build.VERSION.SDK_INT. On 33 and above it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument call, so any sender's matching broadcast reaches the receiver. The same pattern shows up in this file, ChatMainActivity and ChatActivity, so all three need the same fix.

I want to mirror what ContextCompat.registerReceiver does for older versions. That means passing the broadcast permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. Only senders holding that permission, which is the app's own signature permission, can deliver. I'm keeping the explicit SDK check instead of switching to ContextCompat so the change stays small and the existing comment still fits; I'll extend that comment to explain the fallback. One thing I still need to check is whether that permission actually ends up declared in the merged manifest. I expect androidx core to supply it, but if it doesn't, the app's own broadcasts would be blocked too. A test on a pre-33 device should confirm two things: the app's own intents still reach the receiver, and a broadcast from another package does not.